On Android R and above, clearing lyrics for a song that is not in the media store still goes on to request system write access, which cannot work for such songs. The user should instead get a clear "Unsupported yet" message. The "Permission denied" toast should also show reliably.

Today, in ClearLyricsAction, on R and above the code always calls MediaStore.createWriteRequest with the song's URI. A song that is not a media-store item has no URI that request can take, so the prompt fails or misbehaves. I check song.isMediaUri() first and, if it is false, show "Unsupported yet" and return from the launch block, so no request is built. The emptied text stays in lyricsState, as the existing comment says. I am not adding a fallback write path for non-media songs here. That is a larger job, and the message says plainly that it is not supported yet.

The toasts run inside a coroutine that is probably on a background dispatcher. So both the new toast and the existing "Permission denied" toast in the SecurityException catch go through withContext(Dispatchers.Main). SaveLyricsAction has the same catch and gets the same fix. A test should check that a non-media song on R and above only shows "Unsupported yet", with no write request, and that the SecurityException path shows its toast without a threading crash.